The parallax preview screen crashes when it is opened with no wallpaper pictures to show, for example when it is started with nothing passed to it. It should instead close cleanly, because an empty preview has no use and a crash looks broken to users.

Right now onCreate builds pathLists from whatever it receives, and then it goes on without any check. It resets selectedIndex, wires the change button and sets the renderer's previewHost. Then it calls pathLists.get(0) to fill wallpaperPaths. An old comment already warns that an empty pathLists makes get(0) throw IndexOutOfBoundsException. So an activity started without that data crashes instead of leaving quietly.

I'll put the guard right after pathLists is built and before any listeners or renderer state are set up. If the list is empty, I call finish() and return, so nothing later runs against empty data. I could fall back to a default picture instead, but that would mean making up content the caller never asked for. Closing fits better, since there is nothing to preview. The stale warning comment goes, because the guard now covers that case. For a test, I'll build the activity through Robolectric with no extras, call setup(), and assert isFinishing() is true. That checks both that it doesn't crash and that it closes.